The Unity chat wrapper reports room state wrongly in three ways. A message from a room that is not the current one is tagged with the current room's name. A failed room join still counts as joined. Room sessions survive a shutdown. After shutting down and starting chat again, rejoining the lobby and sending messages should work. Every message should name the room it actually came from.

Today the JSON built for an incoming message always takes its roomName from GetCurrentChatSession().UID. If Alice sits in both the lobby and the arena with the lobby current, Bob's arena message reaches Unity labelled as the lobby's. Instead I want to find the session the message belongs to. I'll walk sessionStack and pick the one whose JIDRoomName plus "/" is a prefix of message.getFrom(). The trailing slash keeps one room name that is a prefix of another from matching wrongly. If nothing matches, it falls back to the current session, so the old behaviour holds in that case. The UID reported is the room under this user's nickname, so a test should expect the arena JID followed by "/Alice".

Session bookkeeping also leaks. When the MultiUserChat join throws, the session was already pushed and stays current. I'll remove it, since it is the current one at that point. Shutdown tears down the connection but leaves sessionStack intact, so a later initChat starts with stale rooms. Clearing the stack during shutdown fixes that. The test should restart chat and check that a join attempted before connecting produces no new OnRoom callback. It should then connect, join the lobby, send a message, and confirm Bob hears it.